The Epoxy models built on `ViewBindingModel` are already parameterised with their binding type. Yet `bind` and `unbind` still take a plain `ViewBinding` that each model casts by hand. The overrides should take the model's own binding type, so a wrong binding is caught at compile time.

Right now `CollectionCompactModel` overrides `bind` and `unbind` with a `ViewBinding` parameter. It immediately casts that to `ItemCollectionCompactBinding` before reading `image` and `rootView` or clearing the root click listener. The class already extends a binding-typed base, so the cast only repeats what the type parameter should guarantee. A mismatch would only show up as a `ClassCastException` at runtime. The base class's `bind`/`unbind` probably need to take the type parameter. I still need to confirm that in the base itself. Once the base changes, every subclass override has to change with it, or it stops overriding. That is why the collection header, stats, bookmarks, article tag and trending tags models move in step.

I keep both methods `final` and keep the same bodies. The existing casts become redundant but harmless, so I leave them for now rather than widen the change. I'm choosing typed parameters over keeping `ViewBinding` plus casts because only the former lets the compiler check the pairing. A test should pin two things. Binding a `CollectionCompactModel` still fills the views and sets the root click listener. `unbind` still sets the root click listener to null, so the recycled row no longer holds this model.